The promotion accessors on PromotionSummary and its proxy interface have cryptic names like b, o5 and Q1. Nobody reading ProductItemParser or ProductParser can tell which field a call sets or reads, such as the promotion identifier, the promo id or the product count. Give every accessor a name that says which field it touches, and keep parser behaviour exactly the same.

Today ProductItemParser builds the promotion identifier as the product id, an underscore, and the promo id, then writes it through b(...). It reads the promo id with o5(). It sets the stock to 0 with Q1(0) and later sets it to productIds.size() when c_priceData.promoInfo.productIds is found. ProductParser does the same with c_product_promotions. The logic is fine, but these names hide which field is involved. So I'm renaming every method on PromotionSummaryRealmProxyInterface to realmGet$field or realmSet$field, which matches the backing fields in PromotionSummary. I'm not adding wrapper methods with readable names, because that would keep two names for each accessor.

The interface, the PromotionSummary implementation, its Javadoc, and both parsers all change together. Other callers of the old names probably exist in files not covered here, and I still need to find them and update them or the build fails. The rename must keep the boolean/Boolean and Integer signatures unchanged. Tests should pin down that the identifier still comes out as "123_promo", with a null promo id written as "null". They should also check that stock is 0 when there are no product ids, equals the array size otherwise, and stays 0 when an IllegalStateException is logged.